The parameter names on the config manager's read and write methods are misleading and inconsistent. One is called `type` when it holds a key. Another is `Content`, with a capital letter. A third is `defaultVlue`, which is misspelled. They also ignore the prefix naming used elsewhere in the class, such as `moPreferences` and `loEditor`. The interface and its implementation should use clear, correctly spelled, consistent names so callers and maintainers can tell what each argument means.

Right now `getValueFromConfigFile` takes `type` and `defaultVlue`. It picks `getInt`, `getBoolean` or `getString` on `moPreferences` based on the runtime type of the default. `setValue` takes `Content` and `value`, picks `putInt`, `putBoolean` or `putString` on an editor, and then commits. The first argument to both is actually the preferences key. The names don't say that, and `defaultVlue` is a typo. The class already uses `mo`/`lo` prefixes for fields and locals, so I'll use `astrKey`, `aoDefaultValue` and `aoValue` to match that convention.

This is a pure rename, so the behaviour stays the same. The instanceof branches, the casts and the commit don't change. That includes the existing edge case: a null value falls through to `putString` with a null, which the comment says removes the key. I'm not touching that here. The interface `IConfigManager` needs the same rename, including its `@param` javadoc, so the two stay in sync. Java parameter names don't affect callers, so call sites should compile unchanged. I'll still grep for other implementations of the interface. Existing tests should pass as they are. A round-trip test for int, boolean and string keys is useful to confirm nothing changed.